Models that declare blockages before their mesh fail to parse, because blockage parsing tries to check triangle indices against a mesh that does not exist yet. Looking up a blockage by a negative number also breaks instead of treating the key as a name. Both should work so blockage open/close operations can run.

When the parser reads a blockage, it calls getTris(ixs) on the parsed indices and throws the result away. The only point of that call is to throw if an index is out of range. The comment admits it only works if getMesh() already returns a mesh, but blockages are parsed before the mesh exists, so the check cannot work in that order. I'll drop the call and keep the raw indices. The blockage's id still comes from its position in the KB list, which findBlockages relies on. Range checking now has to happen somewhere else, once the mesh is there, because the engine's block and unblock ops index into getTris() directly by getTriIds(). I still need to check where that belongs.

In the by-id lookup, only id < size is tested, so a negative number reaches get(id) and throws. Adding 0 <= id sends it to the else branch instead. A test should parse a model with a blockage, find it by number, and check that a negative key does not throw.